Two comments in TextConverter6 describe behaviour the code does not have. One says every special-character entry is checked even though the loop stops at the first match. The other says a null array element cannot cause an error. Both should state the real behaviour.

In isRegexGroup the comment says all thirteen entries are checked in order, but the loop returns as soon as one matches. So "all" is misleading, and a fixed count also goes stale if the array changes. I am dropping both the count and the word "all" and keeping only what is true: entries are checked in order and the first match returns. The remark that duplicates would not change the result is still correct, so it stays.

In the later loop, the comment claims that because the literal is the receiver, s is never dereferenced and a null element just compares unequal. That is wrong. String.contains calls toString on its argument, so a null s throws NullPointerException. I am rewriting it to say so. I am not adding a null guard, since this is a documentation fix and code behaviour stays the same. The new comment says the array holds no nulls, which I should confirm against where arr is filled. A test could pass an array containing null and expect the exception.